The group live video screen, which shows several camera feeds at once, is being moved to data binding. Its layouts are group_live_video_main, one_video_layout, new_light_setting and live_video_middle_ctrl_panel, and the binding classes for them are in the project. The app's central data binding mapper does not register these layouts yet. Inflating or binding any of them through DataBindingUtil therefore cannot produce its binding object. Once these layouts are registered, the screen can inflate them and bind them the same way the existing dialogs and control panels already do.

DataBinderMapperImpl does two jobs. Its constructor calls add(R.layout.x, "x") to record every bindable layout under its name. Its getDataBinder method walks an if/else-if chain on layoutId and builds the matching *BindingImpl from the bindingComponent and the view. Right now the registered layouts end with new_qr_add_main, landscapelivevideocontrol and live_video_bottom_ptz_ctrl_panel. None of the four group video layouts is in either place. For example, LiveVideoMiddleCtrlPanelBinding.bind(view) passes R.layout.live_video_middle_ctrl_panel through DataBindingUtil. With no matching branch in the mapper, the lookup probably returns nothing, and the cast hands back no binding.

The fix is the same in both places. In the constructor I add an add(...) call for each of the four layouts, and in getDataBinder I add an else-if branch for each that returns the matching Impl: GroupLiveVideoMainBindingImpl, OneVideoLayoutBindingImpl, NewLightSettingBindingImpl and LiveVideoMiddleCtrlPanelBindingImpl. I also add the four Impl imports. The existing entries follow one plain pattern, so I copy it rather than build some lookup table. I put the new entries after new_qr_add_main and before landscapelivevideocontrol in both lists, so the two lists stay in the same order. Order does not matter in the chain, because each branch checks a different layout id.

Everything else has to exist for this to compile. The four Impl classes must each have a (bindingComponent, view) constructor, and their abstract parents must exist. LiveVideoMiddleCtrlPanelBinding is new, holds six ImageButtons and the GroupLiveVideoActivity1 variable, and its Impl still needs checking. Each layout XML also needs a <layout> root, so the tag check inside the Impl constructors passes. One thing I still have to look at is the reverse lookup that maps a tag back to a layout id. It may build that from the same add() table, so a typo in a name string would quietly break it.

For a test, I would inflate each of the four layouts with DataBindingUtil and check that the result is the expected binding type and is not null. For the middle control panel in particular, I would check that all six button fields are filled in and that setActivity stores what getActivity returns. The existing layouts should keep binding exactly as before.